The in-app web page screen overwrites the title it was opened with as soon as a page finishes loading. It should keep that title. It also records its "load finished" timestamp when a page starts loading, so anything that relies on it sees the wrong moment.

The WebViewClient's onPageFinished currently always retitles the screen. It uses view.getTitle() when that differs from link, and otherwise falls back to something else. It does this even when the activity was launched with its own title field set, so a deliberate caller title gets clobbered. The fix is an early return in that callback when SimpleWebUrlActivity.this.title is non-empty. That keeps the existing page-title fallback for launches without a title. I prefer this to setting the title once after loading, because a redirect or a second page finishing would overwrite it again.

Separately, loadFinishTime is assigned in onPageStarted, which contradicts its name. I move the assignment into onPageFinished. WebLoginActivity overrides onPageFinished, and whether it calls super still needs a look. Its override needs the same assignment so the timestamp stays set there. Tests should check two things: the title survives a page load when one was supplied, and loadFinishTime updates only after a page finishes.